In the wanted-job list, type 2 rows that should read "面议" (negotiable) sometimes show a stale salary unit carried over from a recycled row. Negotiable rows should show no unit, and a row whose start price is missing should not crash the list.

In the type 2 case of the adapter's bind, there are three outcomes. Both sprice and eprice are empty, or the start price equals "0.00", and the money view gets "面议". Otherwise the formatted price range is shown and the unit is set. The two negotiable branches never touch mTvJoblistUnit. A recycled ViewHolder therefore keeps whatever unit it last displayed beside "面议". The second check also calls info.getSprice().equals("0.00"). If the start price is null while the end price is not empty, that throws, even though the local sprice was already fetched.

I'll clear the unit text once, before the branches. The price branch sets it again, so each branch doesn't need its own reset. I'll also compare with "0.00".equals(sprice), which is null-safe and uses the local value. A test should bind a priced row and then rebind the same holder to a negotiable row, and expect an empty unit. It should also cover a null start with a non-empty end price.